The student reviews list on the apply-to-job testimonial screen can freeze. After an error response the loading indicator never clears. Paging also gets suspended even when no next page was requested. Observers stay tied to the activity, so they outlive the fragment's view and can stack up when it is recreated. Pagination and loading state should behave correctly through errors and view recreation.

In the load-more handler, the loading flag on emptyRecyclerViewMonitor and listPager.setSkipPaging(true) are applied after the inner conditional, so they run on every call, even when no page request went out. Paging then stays suspended with nothing on the way that could clear it, and the list stops loading more. I'll move both calls inside the branch that actually requests the next page, right after the request with its totalResultsCount, pageSize and adapter.getItemCount() arguments. The existing comment moves with them. Separately, the state observer calls setLoading(true) on Error, which leaves the spinner and paging lock stuck after any failure. Error should clear loading just as the other terminal state does.

The state and paging observers use getActivity() as the lifecycle owner, even though the view model comes from the activity. Each time the fragment's view is recreated, another observer is registered that still touches the old views. getViewLifecycleOwner() ties them to the view instead. That means both registrations must happen after onCreateView, which still needs checking against where these methods are called. Tests should confirm that an Error state clears loading and re-enables paging, that a scroll with no next-page request leaves paging enabled, and that recreating the view delivers each update only once.